The history screen's loading code names its local list `uRLItems`, an awkward name that is hard to read and search for. The same kind of cleanup is happening in sibling activities. The wanted result is a plain, readable name, with the comments updated to match. Behaviour must stay exactly the same: same rows, same reversed order, same adapter and banner logic.

The method runs a query for rows where bookmark=0 and builds a `URLItemRoom` for each cursor row from columns 0 and 1. It closes the cursor, assigns the list to `historyItems`, reverses it in place and hands `historyItems` to a new `HistoryAdapter`. The local is called `uRLItems`. I am renaming it to `items`, and that is the whole change. I am not touching the `SELECT *` column-order assumption or the shared-reference reverse. The comment explaining that `historyItems` and the local are the same list, so one reverse affects both, has to name the new identifier, or it goes stale.

I am keeping the local variable rather than filling `historyItems` directly. That keeps the edit a pure rename and leaves aliasing and ordering alone. The empty-cursor case is unchanged: `isAfterLast()` is already true after `moveToFirst()`, so the list stays empty. A test should pin down that history rows show up in the reverse of cursor order, and that an empty table gives an empty adapter with the big MREC banner shown.